When pieces are dealt, the board is a plain random shuffle, so about half of the boards cannot be solved by sliding pieces into the gap. Every dealt board should be solvable, or players may get stuck on a puzzle with no answer.

The method builds the list `l` of piece ids, calls `Collections.shuffle(l)` and returns it without checking anything. A slide swaps the gap with a neighbour. Each slide flips the parity of the order and moves the gap one step, so a board is solvable only when the inversion count of the whole list plus the gap's Manhattan distance is even. That distance is measured from the gap cell, at index `trozohueco[1] * dimension + trozohueco[0]`, to the home cell of the id dealt there. That cell is `l.get(hueco) - 1`, so the ids are probably 1-based. A random shuffle meets this rule only about half the time.

I could shuffle again until the rule holds, but that loop has no fixed bound. Building the board from random slides out of the solved state would be slower. Instead I count the inversions over `numeroPiezas` and add the distance. If the total is odd, I swap two entries that are not at the gap index. I use indices 0 and 1, or 2 when the gap sits at 0 or 1. This flips the parity and leaves the gap's id and its distance unchanged. It needs at least three entries.

The test should deal 3x3 boards many times. With an odd width, reading `mapaCurrent` row by row, the inversion count among the non-gap pieces must always be even.